SkuCustomDialog still uses old, unclear names: the `model` and `checked` properties on its binding and `LangStore.textMap` for translations. Other bindings and the language store now use descriptive accessor names. The dialog needs to follow them so the module compiles and the code stays readable.

Today the init block of SkuCustomDialog inflates a CheckableItemBinding. It assigns `it.model = this` and `it.checked = true` in Kotlin property form. Later, the tips dialog message is read from `LangStore.textMap["KEYNAME_1660271006c1"]`, with an English fallback string. The binding classes and LangStore are getting clearer names at the same time. For example, SkuChildAdapter moves to `setIsEnabled`/`setIsChecked`/`executePendingBindings`, and other bindings rename fields such as `textView` to `titleView`. The old accessors this dialog relies on probably stop resolving.

I'll call `setModel(this)` and `setChecked(true)` explicitly rather than keep property syntax. That makes the binding setters visible and independent of how Kotlin maps getters and setters on the binding. I'll read from `LangStore.translations`, which I assume is a straight rename of `textMap`; that still needs a look. The null check and the fallback text stay the same, so behaviour should be unchanged. A quick check should confirm the dialog opens with the item checked and that the tips message shows the translation when present, or the fallback otherwise.